The designer showcase screen (DesignerDetailActivity) has fallen behind the shared presentation and player code, so the shopping module no longer builds. It still extends an old base activity. It declares its video view with a player type parameter. It reads the shop id as a property on the view model, and it passes the share description under an old argument name. The other shopping screens are moving onto the common MVVM base activity and the current player, view-model and share-dialog APIs. This screen should do the same, with its behaviour unchanged: entering the shop, sharing and video playback work as before.

DesignerDetailActivity currently extends BaseActiveActivity, typed on its binding and VideoDetailViewModel. It holds a lateinit mVideoView declared as VideoView<IjkPlayer>. The enter-shop click passes vm.shopId and the optional decorateTemplateId to ShoppingStart.designerShop. The share action calls showWithShareUrl with a named argument `content`. Every one of these touches an API that is being reshaped across the module, so the file stops compiling. The sibling screens show the same set of fixes. DesignerShopHorizontalActivity switches to getShopId() and `description`. VideoDetailActivity and GoodsDetailVideoView drop the type argument on VideoView. GoodsDetailActivity is written directly against BaseMvvmActivity.

The simplest path is to follow those siblings instead of inventing a local adapter. I'll change the superclass to BaseMvvmActivity with the binding first and the view model second, and import it from common.presentation. The VideoView is no longer generic, so the field becomes a plain VideoView. The shop id now comes from vm.getShopId(). The share description goes in under `description`. I could keep a local BaseActiveActivity as a shim. That would leave this screen as the odd one out and hide any differences between the two base classes, so I'll move it over.

The lifecycle comment on mVideoView still holds: initVideoView runs from initView, and onResume, onPause and onDestroy assume the field is set. I need to confirm that BaseMvvmActivity still calls initView before those callbacks. I also need to check that initImmersionBar is still an open member there, because this class overrides it. The IjkPlayer import probably becomes unused here and can go, once I confirm nothing else in the file uses it. The decorateTemplateId stays nullable, and the shop id is passed whether or not the entity has loaded.

A test, or at least a manual check, should pin down three things. Tapping ivEnterShop opens the designer shop with the view model's shop id. Sharing shows the dialog with the official description text. The detail video starts in onResume and pauses in onPause with no uninitialized-property crash.